The resource browser activity talks to the action bar, fragment manager and options-menu callback through short, unclear names such as jF(), yj().Fh(), a(...) and b(k). These do not match the public ActionBarSherlock and support-library API that the rest of the browser uses. It should use that public API so it builds against the library and still sets the title, shows its content fragment and closes on the home button.

Today onCreate gets an action bar of type f through jF() and enables the home button. It sets the title from REQUEST_RECOMMEND_TITLE, or else from the resource context. It then gets a transaction of type android.support.v4.app.R via yj().Fh() and puts the content fragment into R.id.content with a(...). The menu override b(k) finishes the activity when the item id is 16908332, which is probably android.R.id.home, and then defers to super.b. None of these resolve against the library's real classes, so I cannot compile this file together with the new list fragment, which uses the Sherlock Menu and MenuItem types. The base activity is moving to SherlockFragmentActivity in the same change, and this activity probably inherits from it, so the names here have to match.

I am keeping the behaviour as it is and only switching to the real names: ActionBar from getSupportActionBar(), getSupportFragmentManager().beginTransaction().add(...), and onOptionsItemSelected(MenuItem). The base activity checks the action bar for null, but this code calls it without a check, and that still needs a look. A Robolectric test should pin down three things: the title comes from the extra when it is present and from the resource context when it is not, the content fragment appears as a list, and selecting home finishes the activity.